Calling getBlogPosts a second time on the same instance returns nothing useful, because the fetched feed text has already been consumed by the first call. When the fetch or parse fails, it crashes. Each call should parse the whole feed from its start, and a failed fetch or read should give back null.

Right now getBlogPosts creates an RSS, hands the single reader to serializer.read without rewinding it, and returns rss.mChannel.item. The first call drains the reader, so a second call reads from the end and has nothing to parse. Any exception is only logged, after which rss is still the fresh RSS with a null mChannel, so the return statement throws a NullPointerException. I want to call reader.reset() before each read and return null when mChannel is null. Resetting the one reader is simpler than refetching the feed on each call. The reader's type still needs a look, because it has to support reset from the start, perhaps via mark-supported buffering set up in the constructor.

Callers probably need updating to handle a null result. The doc comment should say that every call parses from the start and that null means the feed could not be fetched or read. A test should call getBlogPosts twice on one instance and get the same posts both times. It should also check that a failed fetch or read returns null instead of throwing.